Click-throttling helpers are spread across differently named utility holders, such as a NetWorkUtilKt in app.util and a separate ClickUtils. Callers should get rapid-click and interval checks from one consolidated networking utilities location, so the helpers stop drifting apart and imports stay predictable.

Today ViewClickHandler imports NetWorkUtilKt from app.util. In the banner branch it calls isRapidClick only when the banner has a non-empty redirect value, and if that check passes it routes through RedirectRouter.processSchemeUrl. A purchase click listener elsewhere gets isWithinInterval(800) from ClickUtils instead. The helpers are moving into one Kotlin file under app.network.util, so every call site has to point at NetworkUtilsKt.

In this file the only edits are the import and the isRapidClick qualifier. The hasRedirect condition and the router call keep the same arguments, so behaviour should not change as long as the relocated isRapidClick keeps its debounce semantics. I could leave a forwarding alias in the old location. But a clean move makes stale imports fail at compile time, which I prefer over a silent duplicate.

Other callers of NetWorkUtilKt and ClickUtils still need a search. A test should check that a banner with a redirect value routes exactly once on a single click and is suppressed on an immediate second click. It should also check that a banner with an empty redirect value never routes.